On the sign-in history map, the horizontal strip of people lets a user choose one person and long-press others to take them off the strip. If someone earlier in the strip is removed while a later person is chosen, the selection no longer follows the chosen person. The strip can then treat a different person as chosen, and later taps behave as if nobody were chosen. The chosen person should stay chosen, and keep their highlight, when an earlier entry is removed. Otherwise the map can show or act on the wrong person's sign-in history.

SignHistoryMapAdapter works from the list of SignHistoryPeopleInfo it is given. A row's position travels in the view's tag. A plain click marks a person as chosen (isClick) and reports the position through RecyClick.onClick. A long click takes the person at that position out of the list. My reading is that the adapter also remembers the chosen entry as a bare index. When an entry before that index is removed, every later person moves up one place, but the remembered index does not. It now points one past the chosen person, here past the end of a two-item list. The adapter then acts as though nothing, or the wrong person, is selected. So the next tap on another row is treated as a fresh choice instead of being judged against the person who is really chosen.

The fix belongs in the adapter's long-click handling. When the removed position is below the remembered selection, the selection index has to move down by one. When the chosen person themselves is removed, the selection should probably be cleared. I could instead drop the index and search the list for the entry whose isClick is set each time. But the adapter's click logic is built around a position, so adjusting the index where removal happens is the smaller and more local change. Removals after the chosen position need no adjustment.

The test builds the adapter directly with three people and the application context, and calls onClick and onLongClick with a bare View whose tag carries the position. No activity or backend is involved. The steps are: choose 王五 at position 2, long-press position 0 to remove 张三, then tap position 0, which now holds 李四. The test pins three things. RecyClick.onClick fired exactly once, with 2, so the tap on 李四 is not reported as a new choice while 王五 stays chosen. 王五 now sits at index 1. 王五 still has isClick equal to 1.

I still need to check how the adapter resets the flag on cancel. A cancel after a removal should also use the corrected index, which would probably need its own test.